The mark-credit-card-paid bottom sheet is out of step with the shared UI pieces it uses: the option list binder, the image loader, the error dialog, the debounced click listener and the enter-amount sheet data. It needs to work with their current forms again. The sheet also treats an "enter_amount" option like any other unselected option, although that choice means the user types the amount in the next sheet instead of paying a listed one. Each option should record whether it is of that kind so the list and its click handling can act on it.

Today the sheet builds its option list with CheckBoxSelectableView.Binder wrapped around an OptionClickListener. It loads the bank logo with loadImageUrl(..., isRoundImage = true) and reports failures through showErrorDialog(message, title = "Error", ctaLabel = "Ok"). Its pay-another-amount listener overrides onSafeClick from DebouncedClickListener(500L). That path hands EnterAmountBottomSheetData a creditCardName and a secondary taken from response.header?.secondary?.title. Every one of these call sites uses a name or parameter label that probably no longer matches the current helper or class. I need to check each signature in the project before I rely on it. The plan is to move to OptionViewHolder.OptionAdapterDelegate with a StateChangeListener, use isCircle, use errorTitle and positiveButtonText, override onDebouncedClick, and pass cardName and label. Values and behaviour stay the same: the same strings, the same 500ms debounce, the same dismiss before posting enterAmountBottomSheetData, and the same cta and maxAmount.

The second need is in how options are mapped. Right now only type "radio_btn" makes isSelected true. Every other type, and a null item, starts unselected, so nothing marks an "enter_amount" entry as special. I could infer it downstream from eventName or from the option's position, but both of those are fragile. An explicit boolean computed from item?.type == "enter_amount" and carried on OptionItem is clearer. The new delegate and StateChangeListener can then branch on it. OptionItem has to accept this field, and that needs a look where the class is defined. A null item gives false for both flags, which is the behaviour I want. The two flags are independent. An "enter_amount" item is not pre-selected unless its type is also "radio_btn", which it cannot be.

Other parts may need to change with this. The StateChangeListener has to take the fragment the same way OptionClickListener did. The adapter map is still keyed by binder.type, so the new delegate must expose type. The Failure branch still goes through the FeatureBaseActivity cast and must keep showing the dialog only when that cast succeeds.

A test should check that a "radio_btn" item maps to selected and not enter-amount, and that an "enter_amount" item maps to unselected with the enter-amount flag set. A null item should map to neither. The test should also check that tapping the secondary CTA dismisses the sheet and posts EnterAmountBottomSheetData with the card name, the header's secondary title as label, the secondary cta and maxAmount. A Failure state should show the dialog titled "Error" with an "Ok" button.